The splash screen has two problems. Its startup permission prompt asks for a filesystem-mounting permission that ordinary apps can't actually hold, when the app needs phone-call access. And if the user leaves the splash screen during its delay, the pending navigation still fires afterward and opens the next screen from a destroyed activity. Both should be fixed.

When location isn't granted, SplashActivity currently requests ACCESS_FINE_LOCATION together with MOUNT_UNMOUNT_FILESYSTEMS, using request code 1. MOUNT_UNMOUNT_FILESYSTEMS is not something a normal app is granted at runtime, so asking for it is useless. The app needs CALL_PHONE, so I'll swap that in and keep request code 1, which onRequestPermissionsResult checks. The comment still holds: both are requested only when location is missing. I should check that the manifest declares CALL_PHONE and that the result handler doesn't depend on which index is which.

StartActivity posts a delayed Runnable to a fresh anonymous Handler. Nothing holds a reference to it, so it can't be cancelled. If the activity is destroyed within the 3000 ms, the callback still runs. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. This is simpler than tracking the Runnable separately. A test should finish the activity before the delay ends and assert that no next activity is started.